The wizard's default page image can leak or be released wrongly. If the default image descriptor changes after the image is created, dispose releases a different descriptor than the one actually allocated. Disposal should always release exactly the image the wizard created.

Right now getDefaultPageImage builds defaultImage from the defaultImageDescriptor field through createImageWithDefault, and dispose later calls destroyImage on whatever that field holds at that moment. If the field is reassigned in between, the resource manager's count for the original descriptor never goes down, and a descriptor that was never allocated here gets released. The build also reads the field directly and skips getDefaultImageDescriptor(), so a subclass that probably overrides that getter would see its descriptor ignored. I will resolve the descriptor through the getter once, keep it in its own field, and destroy that same instance in dispose. Reading the field again at dispose time cannot give this pairing.

The parent-wizard branch returns before anything is created. In that case defaultImage stays null, so dispose skips the destroy and the parent's image is left alone, as before. If the descriptor resolves to null, createImageWithDefault presumably falls back to a default image. I still need to check how destroyImage handles a null descriptor. A test should create the page image, change the descriptor, dispose, and assert that the original descriptor is the one released. A second test should check that an overridden getDefaultImageDescriptor is the one used.